Tests that simulate a push from the services app each repeat the same steps: send the message broadcast, find the queued patient-message work, release it and read how it ended. The copy in the chat fragment test only releases the work; it neither waits for it to finish nor reports its outcome. Any test should be able to simulate a push the same way and get back the work's final state.

Right now PushedMessagesTest has a private `push` and a `state` helper. `push` sends the services-app broadcast and idles the main looper. It then takes the first unfinished WorkInfo from the unique work "PatientMessageListenableWorker", marks its constraints as met, waits until it finishes and returns its state. ChatFragmentTest inlines a weaker copy of this. It loops over the unfinished infos and releases them, but it never waits for the work or looks at the result, so a failing worker would go unnoticed. Only a later assertion on the view would catch it. The two tests also set up the test WorkManager differently: one uses a SynchronousExecutor configuration and the other the default.

I'll move `push` and `state` into StubEnvironment as statics next to `waitFor`. I'll use its SERVICES_APP prefix for the action and extra, and keep fully qualified names in the same style as `openMainScreen`. Both tests then call the helper, and their local WorkManager initialization goes away. That means the test WorkManager has to be set up in one shared place, probably `StubEnvironment.start`, and I still need to check that and the other callers.

There is one edge case. Earlier pushes in the same test stay in the unique work's chain as finished entries, so the helper has to pick the unfinished one. If nothing was enqueued, `findFirst().get()` throws, which is a reasonable failure. The tests should pin down that a push returns SUCCEEDED and that the chat's clear-chat push still empties the feed.